Every network call in the app (the comment screen, message screen, parking lists, the user adapter and the background location services) builds a brand-new Volley request queue and shuts it down once that one request finishes. This wastes threads and memory, and it gets worse with frequent location posts. All of these calls should share one long-lived queue, with request behaviour otherwise unchanged.

Right now CommentActivity and the other callers call Volley.newRequestQueue with an activity, service, application or adapter context for each request. Each one attaches a RequestFinishedListener that calls stop() on that queue. So every request starts its own dispatcher machinery and then tears it down. The location services post often, so they repeat this setup and teardown again and again. A queue tied to an activity context can also hold that activity until the request completes.

I will route every caller through one helper, OneRequestQueue.newRequestQueue(context), that hands back a single shared queue. It should be built lazily and probably from the application context, so it does not matter which context a caller passes. The stop-on-finish listeners have to go, because stopping a shared queue would break every request after it. Callers still disable caching and set retry policies on their own requests, and the helper does not change that. The Volley import becomes unused in each file, and so does the Request import in MyuserAdapter. CommentActivity probably still needs Request for its request method. A test should check that repeated calls return the same instance, and that the queue keeps serving requests after one has finished.